The presenters across the carrier app each decide whether a server response succeeded by comparing the response code against a bare literal 0. They also name the response parameter inconsistently: `o`, `stringBaseBean`, `poundDataBeanBaseBean`, and so on. Some method parameters carry vague or misleading names, such as `option` for what is really an invalidation reason. This makes the success rule hard to find and easy to get wrong. I want every presenter to express "success" through one shared, named definition and to use clear, consistent parameter names. Behaviour must stay the same.

Today each `onApiNext` callback in the waybill detail presenter checks `getCode() == 0`. On a match it calls the matching view success method, passing `getData()` where that method takes data. Otherwise it passes `getMsg()` to `view.onFailure`. The comments already say code 0 is the only success value. The other presenters I'm touching repeat that same literal: send-car, waybill list, add-pound and repeat-change-driver. So the rule lives in a copy of a magic number in every callback rather than in one place. The form-template callback names its bean `o`. `invaildWayBill` takes a `String option` that is really the reason for invalidating the waybill.

I'll compare against a shared success constant, `ApiCode.CODE_SUCCESS`, in the baselib okhttp package and import it into each presenter. A named constant documents intent and gives a single place to change if the backend's success code ever moves. I considered a helper on `BaseBean`, such as an `isSuccess()` method. That would touch the shared bean class and every caller's branching shape. A constant is the smaller step and keeps each if/else exactly as it is. Before relying on it, I need to confirm that `ApiCode` exists with `CODE_SUCCESS` equal to 0 and a type that `getCode()` can be compared against with `==`. If it doesn't exist yet, it has to be added in baselib along with this work.

I'm renaming for clarity, not changing signatures' meaning. The waybill detail presenter's `option` parameter becomes `reason`, matching what the model receives. Response parameters become `baseBean` wherever they were generic or misleading. In the detail presenter, the brace-less if/else bodies stay single statements, so the renames don't risk detaching an else. The parameter name of `invaildWayBill` is not part of the Java method signature, so implementers of the contract interface aren't forced to change. I may still align the interface's parameter name for readability. The repeat-change-driver presenter gets the same treatment: its `carId`/`carName`-style parameters describe a driver change on a trans bill, so they become `transBillId`, `driverName` and the like. The body has to be updated consistently.

There is no behavioural change to test. A test should pin down that code 0 still routes to the success callback with the data, and that any non-zero code still routes the server message to `onFailure`. For the form-template path, `module` and `type` must still be passed back on success. Checking that the success and failure paths still hide the dialog in the callbacks that show one is worth doing too, since the rename touches those blocks.